The fallback values for the GPS request interval factor and the activity detection interval are hard-coded as bare numbers (3 and 20) in BackgroundService. The GPS fallback appears at two call sites. If someone changes a default in one place, the power-transition path and the activity-recognition setup can drift apart and quietly use different values. I want these defaults to come from the project's shared defaults definitions, so each value is set once and every caller reads the same number. App behaviour stays the same.

Right now BackgroundService calls PreferenceHelper.getSettingValue("GPS_REQUEST_INTERVAL_SEC", 3) in two places. One is the battery handler, which runs only when isBatteryStateUsedForLocation is set, locationModule exists and the power state has really changed. The other is activity-recognition setup, where the value goes to setGPSRequestFactor. The same setup passes 20 as the fallback for "ACTIVITY_DETECTION_INTERVAL_SEC". Nothing ties the two 3s together, and the comment above the setup repeats the numbers in prose, so there are three places to keep in step.

The project already has a shared defaults class, com.quabevel.classes.Defaults. I plan to reference constants there and not define private constants inside BackgroundService, because other components that read these settings can then use the same source. I need to check that Defaults has entries for the GPS factor and the detection interval with the values 3 and 20. If it does not, I add them with exactly those values so behaviour does not change. The names should make clear that the GPS setting is used as a factor even though its key ends in _SEC. The local range = 3 in the battery handler is a different quantity, so I leave it alone, even though it happens to be equal. It is also worth searching for other getSettingValue calls with these keys and literal fallbacks elsewhere in the project.

Since this is a pure refactor, a test should confirm that with no stored preferences the activity recognizer gets a factor of 3 and a detection interval of 20, and that the power-transition path reads the same factor. An assertion that the Defaults constants equal 3 and 20 would catch an accidental change to a default.